The "other version" main screen test doesn't check what happens when the app goes to the background. When MainActivity2 is paused, a notification should appear showing the current track's artist ("张信哲" in this scenario). When the activity resumes, that notification should be cleared. I want the existing screen test to cover this so the behaviour can't regress unnoticed.

The test currently builds MainActivity2 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it can't drive lifecycle transitions afterward. To exercise pause and resume, I need to hold on to the ActivityController and take the activity from it via get(). The rest of the test can stay as it is. It waits for the order button to show, goes through the player, order and help flows, and then checks the double-back-to-exit toast.

I'll add the lifecycle check after the help menu assertion and before the back-key exit, so the activity is still alive. I'll get the NotificationManager from the activity and call pause on the controller. Then I assert that the shadow's notification with id 0 has "张信哲" as its "android.text" extra. After resume, I assert that getNotification(0) returns null. This pins down both the notification id the activity probably uses and its cancellation on resume. Placing it before the back-key steps keeps assertExits working on a resumed activity.